The product page loads its sale page, but the first screen's rows and bottom bar get no supporting lists. There is no shop hot list, no regular (subscription) order delivery periods, no smart tags for the page's category such as "#gift", and no member collections. The page should fetch these along with the sale page so those rows show real data. It should also still work when any one of these extra calls fails.

Right now ProductPageViewModel loads GetSalePageV2Info with its spec chart and recommendations, then fires OnSalePageRequestFinished with the wrapper, additionalInfo and specChart. The salePage extra GraphQL query only asks for hotSaleList, so the regular order setting never reaches the page. Smart tags and member collections are never requested at all. I'll add regularSalePageSetting to Android_salePage_extraQuery. In the view model, after the recommendations, I'll run the extra query, the smart tag query for the wrapper's shopCategoryId, and MemberCollectionRepo's collection ids. Each call gets its own try/catch that falls back to empty, so one failure doesn't sink the page. I'll build the hot list into SalePageHotList, push it into the card data source, and hand all of it to the event. The activity side then has to expose it, probably through salePageHotList, the selected SKU's deliverPeriodList, and getSalePageExtraData.

In the test I log in first, since member collections need a member. Then I check that "#gift" appears on screen, that the hot list titles come through in order, that the delivery periods are 30 and 60, and that the extra data is "501".